When a bar's layout binds both its value and its maximum, the value shown is wrong whenever it exceeds the bar's previous maximum. For example, a progress of 50 bound together with a max of 200 can show up clamped. Bound bars should always show their value against the maximum bound with it. This covers the vertical seek bar, the seek bar, the progress bar and the rating bar.

In MVerticalSeekBar's setDataContext, the binding for value is applied with setProgress first, and only then is maxval applied with setMax. The existing comment already says the problem. SeekBar clamps progress to the current max, so a bound value above the old max gets cut down. Raising the max afterwards does not restore it. The fix is to apply maxval before value inside the same try block, keeping the same Integer check and the same fallback to 0 for each. I could instead re-apply progress after setting max, but simply reordering is cleaner and matches the intent.

One edge case: a missing or mistyped max still falls back to 0, which then clamps progress to 0. That stays as it is. MSeekBar, MProgressBar and MRatingBar have the same ordering, so they need the same reorder. For the rating bar, the rating moves after both the star count and the step size. A Robolectric test should bind a progress of 50 with a max of 200 and check that both come through for each bar type. It should also check that a rating bar reads its rating against the newly bound star count and step size.